Changing the colour theme while the guest CRM list is on screen should not crash the app. When the theme is switched there, each guest chip has to redraw by itself and keep its tap, so the guest's card still opens afterwards. Today the CRM test never changes the theme under the list, so a crash on this path would go unnoticed.

The CRM card test signs in as crm.card@example.com and opens Разделы, then CRM гостей, then Глеб Орлов, until "Сохранить карточку" appears. It then checks that the crash log file is absent and reads the card's fields. Nothing in it recomposes the list. A theme change does that, and each guest chip restarts alone (ComposeContentLambda2 kind 5). That restart block casts the chip's tap, a CallbackAction, to ry1. CallbackAction implements only Action today, so the cast would probably throw and be written to the crash log. Rebuilding the chip with a new callback is the wrong fix. CallbackAction should also implement ry1, with a() simply returning run(), so the same click object serves both paths and the tap stays unchanged. Kind 6, the invoice card, relies on the same cast.

In the test, I fetch the crash log before opening the card. While the list is showing, I run ActionSwitchTask on the MainActivity's view model twice, once with ColorScheme.Fire and once with ColorScheme.Dark, each with byte 7, and settle after each. Using two themes makes sure at least one call is a real change. Then I assert the log is still absent, including its text if it exists. After that the test opens the card as before, which also shows the chip's tap still works after the restarts.